In the habit guide's default view, users can tap the join button on a suggested habit, but nothing records the choice. Asking the view for the chosen habits always returns nothing. The title bar's right button also does nothing, so the hosting screen never learns that the user is finished. Selections should toggle visibly, and confirming should hand the chosen habit codes back to the host.

Right now `selectHabit` casts the clicked view's tag to a `Long` and then discards it. It only calls `notifyDataSetChanged`, so no selection state changes. `getHabits` returns null. The `Handler` passed to the constructor is never stored, so `onClick` has no way to signal the host, and there is no case for `R.id.btnTitleRight`. I'll keep the handler in a field and send message 1 from that button. The host probably reads `getHabits()` when it receives that message, and I should confirm that it does.

For selection, I'll treat the tag as the `HabitInfo` itself and flip its `state` between 0 and 1, instead of keeping a separate set of ids. The adapter then renders straight from the model. This assumes `HabitJoinListAdapter` sets the `HabitInfo` as the tag, which I need to check. `getHabits` walks every `HabitKindInfo` in `horList`, skips kinds whose `habits` is null, and collects `habit_code` where `state == 1`. It returns an empty list rather than null. The report view needs the same treatment over its flat list. A test should check that toggling twice deselects, that selections across several kinds are all returned, and that a null habits list is handled.